The base tree-node class in the common data node package is still called `TreeNode2`, a name that says nothing about its role and reads like a temporary leftover. It should carry a descriptive name across the codebase so that casts, listeners, subclasses and docs read clearly. Behaviour must not change.

In SeekBrowser, the listener's `onNodeUpdate` takes the value out of the `ValueHolder` and casts it to `TreeNode2`. It then checks whether the node is a `ChunkContainerNode` and logs an error if it is not. The problem is only the name: `TreeNode2` is the base node class used all over the project, and the numeric suffix hides what it is. I am renaming the class to `DataTreeNode` in one sweep. I am not adding an alias subclass, because two names for the same type would make `instanceof` checks and signatures ambiguous.

For this file, that means the import and the cast change. The `instanceof ChunkContainerNode` check and the logging stay exactly as they are. The same change has to reach every other user: NodeWalker, SubTreeBuilder, AbstractRepresenter (including its fully-qualified casts and Javadoc), AudioMediaRepresenter, the Javadoc `@see` in Root, the `BatchListener.onSubscriptions` signature, the superclasses of subclasses such as `GlobalResultNode`, and `TreeNodeLoader.handleNode`. Fully-qualified references and comments are easy to miss. A grep for `TreeNode2` afterwards should return nothing. Tests only need to confirm that the project compiles and that existing node handling still works.